Across the auth service, device types and error codes are written as bare numbers: 2 and 3 for Android and iOS, and 99, 401, 426 and 500 passed to BusinessException. Readers have to guess what each number means, and the same value is repeated in many classes where it can drift. The codebase should express these values by name, with one shared definition, and runtime behaviour must not change.

In JwtTokenUtil the token builder checks deviceType against 3 and 2 to decide whether to add the IS_MOBILE claim. validateToken throws BusinessException(99, "URL_EXPIRED") when the token is expired or refused. The claims-to-map path throws with 401 when extractAllClaims returns null. The same literals appear in ConfigServiceImpl, ActivationServiceImpl, AuthController and JwtUserDetailsServiceImpl, so I'm pulling them into one place. The project already has com.fendarex.auth.util.Constant, so I'll use named fields there (IOS, ANDROID, FAILURE_CODE, UNAUTHORIZED, plus INTERNAL_SERVER_ERROR and UPGRADE_REQUIRED elsewhere) and import them statically. I'm not using an enum or HttpStatus because BusinessException takes a plain int. Also, 99 isn't an HTTP status at all, and wrapping it would force changes at every call site.

The key constraint is that each constant has exactly the old value: IOS is 3, ANDROID is 2, FAILURE_CODE is 99, UNAUTHORIZED is 401. Clients depend on these codes and on the claim value. I'm leaving the IS_MOBILE branch logic as it is, including its duplicated bodies. Tests should confirm that a token built with device type 3 or 2 carries IS_MOBILE, that any other type does not, that an expired token yields code 99 with "URL_EXPIRED", and that missing claims yield 401.